TransactionalCallable still takes its query executor as the old storage.Dispatcher type. The rest of the data layer now passes androidx.room.RoomDatabase. The constructor should accept the Room database so that callers in the migrated DAOs can construct it without casts or mismatched types.

Right now TransactionalCallable's constructor takes a Database, the source object, a storage.Dispatcher named queryExecutor, the table names and a kind. It passes db, queryExecutor and tableNames on to QueryCallable and stores kind and source. Neighbouring classes like SchoolPermissionGrantStore and ClassPermissionLoader are switching their database field from Dispatcher to androidx.room.RoomDatabase, so any of those that build a TransactionalCallable would hand over a RoomDatabase that no longer fits this signature.

The smallest fix is to change the parameter type and import and leave the field assignments and the super call alone. I still need to check that QueryCallable's constructor accepts a RoomDatabase in that position. Otherwise it has to change too, or the super call breaks. I also need to find every call site and confirm each now passes a RoomDatabase. A compile of the module is the real test here. A runtime check would only confirm that kind and source still reach the right branch.